The audio player misbehaves in a few ways. Outside UTC the duration label is wrong: a 2:05 track in a zone such as Asia/Kolkata does not read "2:05". A second tap on next while the next track is still preparing disturbs that preparation. Leaving the screen while a track prepares, or after a track fails to load, can start or stop a player that is already released or not in a usable state. The label should show the true length in any zone, taps during preparation should do nothing, and leaving the screen should always be clean.

Today AudioPlayerActivity formats positions with a SimpleDateFormat of "m:ss" and leaves it in the device's default zone. That formatter treats the millisecond count as an instant, so any zone offset gets added. Zones with a half-hour offset shift the minutes, and playsTheChosenTrackOncePrepared passes only in a zone where the offset does not show. The fix is to pin the formatter to UTC in onCreate, once, before the first message 999 can format a duration. The test then runs openPlayer under Asia/Kolkata and restores the old default in a finally block. The duration is formatted while openPlayer is still idling, so the zone is in force at the moment that matters.

Preparation runs on its own thread and posts message 999 when prepare() succeeds. Only then do play, previous and next get their listeners, but that only protects the first track. When next or previous starts a second preparation, the buttons still hold their listeners, so another tap resets the player in the middle of prepare(). I will make preparePlayer drop the play, previous and next listeners at its start, so they come back only when 999 arrives. In the test, nextAndPreviousWrapAroundTheList taps next twice in a row and still expects index 0, and it now checks the title after each of the next two tracks starts, so a stray second advance would show up.

Leaving the screen has two problems. First, onDestroy releases the player, but a 999 that is already queued, or that the preparing thread posts later, still calls start() and getDuration() on the released player. The handler will check isDestroyed() and drop the message. I prefer that to removing messages in onDestroy, because the preparing thread can post after onDestroy has run. Second, onDestroy calls stop() with no check. A real MediaPlayer refuses stop() while it is preparing or after a failed load. Guarding it with isPlaying() keeps stop() for the one state where it is clearly valid, and release() is always called.

By default Robolectric's ShadowMediaPlayer quietly accepts calls that a real player would refuse, so these bugs cannot show up in tests. openPlayer will now set InvalidStateBehavior.ASSERT on the shadow right after setup, so any such call throws. To drive the lifecycle, openPlayer also keeps the ActivityController in a field.

The new test leavingWhileATrackPreparesDropsItsStart covers both ways of leaving. In the first, it taps next and polls progressHandler.hasMessages(999) with short sleeps, up to a fixed bound, so the start message is queued but not yet handled. Then it pauses, stops and destroys, and idles until the message is gone. With ASSERT on, a start() on the released player would fail the test. In the second, it opens a fresh player, registers an IOException for the tone.wav data source under the api.baseUrl property, taps next and destroys at once. The player never reaches a playing state, so the old unconditional stop() would assert.

I still need to check that the tone.wav URL in the test matches what the stub server actually hands out for that track, or the registered exception will never fire. I also need to confirm that the rest of preparePlayer clears the next button's listener as well as play and previous. The isPlaying() guard leaves a paused player without a stop() call before release(), which is fine, because release() covers it.